Several activities reuse names like initViewModel and showForceUpdateDialog for methods that do something unrelated. In this store-list screen, initViewModel only reads the saved store map and picks the selected store. The names mislead readers, so methods and locals should be named for what they do, with behaviour unchanged.

Here initViewModel does not touch the view model at all. It reads "key_list_id" from MmkvStore, parses it with parseStoreMap, and sets selectedStore from the entry keyed by storeCode when the map is not null. It is called after storeCode is read, and the comment already explains that ordering. I'll rename it loadSelectedStore so the call site matches that comment. I'll also drop the redundant stores alias and index map directly. I considered moving this logic into the view model to justify the old name, but that changes structure for no gain. A plain rename keeps behaviour identical.

The same misleading names show up in ApRewardNActivity, BBusinessActivity, ApplyDetailsActivity and IssueCouponsActivity, so I'm renaming those too. I should still check for any other callers of the old name, such as layouts, reflection or subclasses. I'd probably add no new test. Any existing test should still confirm that a missing key leaves selectedStore null and a present storeCode restores it.